Several adapter methods store a value in a throwaway local and then return it on the next line. This adds noise, and lint flags it as a redundant local variable. Return the expression directly, with no change in behaviour.

In SelectedImageAdapter, onCreateViewHolder inflates preview_image_display, wraps the view in a ViewHolder held in the final local rcv, and returns rcv. The item lookup does something similar. It fetches the selected images from MyApplication.myApplication.getSelectedImages(). If list.size() <= pos it returns a fresh ImageData. Otherwise it assigns list.get(pos) to data and returns data. Neither local is used for anything else, so each one is an extra name with no purpose. I am returning the constructor call and list.get(pos) directly. The bounds check and the empty ImageData fallback stay exactly as they are.

The same pattern shows up in the other adapters and activities, so I am cleaning them up together for consistency. Some of those spots need more care, such as the BaseActivity duration and path cases, and I will check each one on its own. For this file, evaluation order and results do not change. Existing adapter behaviour covers it; one check worth keeping is that a position at or beyond the list size still returns an empty ImageData.